In the playlist participants screen, the local variables that read the view holder's header and participants adapter are declared with loose, unrelated types (EmptyView, ReactableAdapter). They should match the fields' real types, so the header title and participant list get bound through the correct interfaces.

Inside MultiActionConsumer, the binding code builds the participant count title through getQuantityString with R.plurals.playlist_participants_title. It then copies viewHolder.header into a local typed as EmptyView. Later it copies viewHolder.participantsAdapter into a local typed as ReactableAdapter. Each local gets a null check that calls CommonUtils.throwUninitialized. These declared types probably no longer agree with the view holder's fields, which are probably now a HeaderComponent and a ParticipantsAdapter. Anything the code does with those locals afterwards would go through the wrong type.

The simplest fix is to declare the locals with the fields' own types. Casting or keeping the broad supertypes would hide the mismatch. I keep the throwUninitialized null checks exactly as they are. The view holder's field declarations and any callers probably also need a look, to confirm they match these types. A test should check that the header shows the pluralized participant count and that the adapter gets the playlist's participants.